Several UI tests assert against raw i18n keys such as "closing_date_disabled" or "msg_info_XMLFilesLoader_files_loaded 1". They only pass while no translation is loaded. Each test should expect the text the program actually shows for a key, so the tests keep passing once real translations are present.

Today AccidentGeocodingTest has its own private t(key) helper that asks ToolsLocator.getI18nManager() for the translation. The other tests hard-code the bare key as the expected text. Examples are AccidentImportTest's summary and label checks, ClosingDateTest's message box, AccidentRecordTest's save message, and AccidentSearchTest's button labels passed to click. These only match because the key probably comes back untranslated. Copying the private helper into every test class would spread duplicates. ProgramFixture is already the shared static entry point these tests use, so a public static t there can be statically imported everywhere.

The geocoding test then drops its private copy and its ToolsLocator import. Each of the other tests wraps its keys in t(...) and keeps any appended count, such as " 1", outside the call. Literal Spanish labels like "Guardar" or "Imprimir" stay as they are. The tests should pin that the displayed text equals the translation, whatever locale is active.